The base fragment only attaches to a HostActivity and hands screens the host typed that way. Screens like AddStopFragment need the host as an ordinary AppCompatActivity and Context, and still go through static access helpers instead of calling their own methods directly.

Right now onAttach casts the incoming context to appcompat.HostActivity and keeps it in listener. A host that isn't that class fails the cast, and subclasses only get the host under that type and that one name. Screens read the host under other names, and AddStopFragment goes through wrappers such as accessShouldSync(AddStopFragment.this), calculateDeliveryStopsCount(...) and getAddAddressAdapter(...) rather than calling shouldSync(), updateDeliveryCount(), updateBottomViews() and addAddressAdapter directly. I'll widen listener to AppCompatActivity, drop the HostActivity import, and in onAttach also set an activity field and this.context, so all three refer to the same attached host. That is simpler than keeping HostActivity and adding a separate adapter.

The cast still throws for a host that isn't an AppCompatActivity. The comment above it still names HostActivity, and I should correct it. listener is not cleared on detach, and the new fields aren't either, so detach handling needs its own look. Other users of listener that call HostActivity-only methods need checking. In AddStopFragment, the calls to the access wrappers become direct calls, and the search trigger calls startSearch(). A test should attach to a plain AppCompatActivity and assert that listener, activity and context are the same object.